Exporting targets or routes to an Excel file always shows "已导出到目录：" plus the path, even when the write fails, for example because of a bad path. Users get told the export worked when no file exists. The toast should reflect the real outcome and show "导出失败" when the write fails.

In HaoyouGuijiManagerActivity the export handler calls TargetManager.wrightToExcel(targetList, path) and then unconditionally shows the success toast with the path. The RouteManager comment says errors are only printed, and exportRoutestoExcel returns void, so callers cannot tell failure from success. TargetManager.wrightToExcel probably swallows its exceptions the same way, and I still need to check that. The fix is to have the writers return a boolean: true after the workbook is written and closed, false from the catch. Each caller then picks the success or "导出失败" message from that result. Rethrowing would force try/catch into every activity, so a boolean is lighter.

The same pattern appears in TargetDetailsActivity, YunmubiaoDetailsActivity and both RouteListActivity export paths, and all of them need the same treatment. The "未选择目标" branch stays as it is. A test should pin down that an unwritable path yields false and a valid one yields true.